The invoice editor reads and writes line items using the names item id, description, units, price and user id, but the stored invoice item has none of these. So the editor cannot save or update line items. It needs to work against the existing stored columns without a schema change.

Today InvoiceItems stores an item's number, description, quantity and rate as billItemNo, itemDesc, itemQty and itemRate. The editor uses different names, so its reads and writes have nothing to land on. Renaming the stored fields would ripple into the DAO queries and the schema, which the migration test pins at version 17. Instead I'll add delegating properties, invoiceItemId, itemDescription, itemUnits and itemPrice, that get and set the stored fields. The setter for invoiceItemId maps null to an empty string, because billItemNo is one of the required non-null strings. userId becomes a plain property that is not stored. I still need to check that Room does not try to make it a column, probably by marking it ignored.

The DAO also needs itemExist and updateInvoice_Item. They match a row by invoice and billItemNo, so the editor can update an item without knowing its row id. A test should write an item through invoiceItemId and itemPrice, confirm that itemExist counts it, and then update it. Reading back itemRate should show the new price.